The screen view models don't name their UI-state fields the same way. The bookmarks screen uses `actionFailed` for a failed action, while other screens use `operationError`. Bookmark items use `bookmark`/`surahNameArabic`/`ayahTextArabic` instead of the entity/surahName/ayahText shape the notes screen uses. Bring the bookmarks view model in line so the screens read the same way and are easier to maintain.

Right now BookmarksViewModel builds each BookmarkUiModel with the parameters `bookmark`, `surahNameArabic` and `ayahTextArabic`. It reports failures from deleting or re-saving a bookmark through an `actionFailed` flag in its state. HistoryViewModel already signals the same kind of failure with `operationError`. The notes view model builds its item models as `entity`, `surahName`, `ayahText`. So bookmarks is the odd one out. I'll rename the constructor arguments to `entity`, `surahName` and `ayahText`, and the flag to `operationError`. Every place the flag is set to true or false changes, along with the comment explaining that the edit dialog closes only on success. Behaviour stays the same. A successful delete or save clears the error, and a failed one sets it. Only a successful save clears `editingBookmark`, and CancellationException is still rethrown.

This only compiles if BookmarkUiModel and the bookmarks UI state class are renamed too. Any screen code that reads `actionFailed` or the old model properties probably needs updating as well, so I'll search for every use. No existing test should change in meaning. A test should check that a failed delete or save sets `operationError`, and that a failed save keeps `editingBookmark` non-null.